In `filterMaxInputSymbolNotLimit(symbol)`, the max length limit counts only the characters listed in `symbol`. Those are the characters that should not be limited. So ordinary characters go uncapped while exempt symbols use up the allowance. The length limit should count every character except the listed symbols, as the function name promises.

Right now the filter reads the old `LengthFilter` max as `maxLen`, then replaces all filters with one `InputFilter`. That filter walks the incoming source from `start` to `end` and bumps `dindex`, which begins at `dest.length`, only when `symbol.find { it == s }` is non-null. That is the inverse of "not limit": symbols are what get counted, and everything else is free. The cause is the `?.let` on the find result, which fires on a match. The fix is to increment only when the find returns null. The comment above it should be updated to say the count grows for characters not in `symbol`.

Two things I leave alone. The overflow branch still keeps the whole input when its last character is in `symbol`, and otherwise drops it. `dindex` also still starts from `dest.length`, which includes symbols already typed. That looks inconsistent and probably needs a separate look.

A test should type plain characters up to `maxLen` and check that further plain input is rejected. It should also check that a symbol added on top is still accepted.